The shared runnable that our search task, layer iteration, photo layer setup and task launcher post to handlers and executors is named `j_2`. Its captured field is named `e`. Neither name says what the class is. That makes every call site hard to read and hard to trace. The class and its field should have descriptive names. Behaviour must not change.

Right now the search task posts `new androidx.appcompat.widget.j_2(8|9|10, this, list)` to the main looper after a non-empty result. The class's `run()` switches on `action` and casts `owner` and the captured field `e` to whatever that case needs. The same class is also used elsewhere. The layer iteration task posts step 11 with an iterator. The photo layer manager submits step 12 with an executor, and the photo manager runs step 13 on the UI thread with a new layer. The task launcher executes step 14 with a task. `ObjectHolder` stores one as its owner and reads its `e`. The opaque name is the whole problem. Nothing in the dispatch is wrong.

I'll rename the class to `StepRunnable` and the field to `value`. Splitting it into one runnable per action would be cleaner in principle, but it touches every case body and risks behaviour drift, so a pure rename is the right scope. The package stays `androidx.appcompat.widget`. This file uses fully qualified names, so only those three constructor calls change here. The other files need their imports, constructor calls, the `ObjectHolder` constructor signature and its field access updated. I also need to check for any remaining references to `j_2` or `.e`. A compile plus the existing search-dialog flow, where levels still populate for actions 8–10, is enough to confirm nothing moved.